On the main settings screen, two entries open the wrong screen. Tapping the score-reminder entry opens the withdraw screen instead of the score reminder settings. Tapping "About" opens the diamond screen instead of the about page. The same wrong score-reminder navigation shows up in other places that are meant to lead to reminder settings. The cache size lookup and the cache clear action should also get their context from the app's current configuration entry point, not the older app-context singleton. Users should land where each label says.

Right now MainSettingFragment wires settingScoreRemind to IntentFactory.newWithdrawIntent() and settingAbout to newDiamondIntent(). Neither matches its row. The reminder row should go to a score-reminder settings screen, and the About row should go to the about page. The factory is fetched through ServiceLocator.get(IntentFactory.class), and I keep that pattern. I only switch the calls to newScoreRemindSettingIntent() and newAboutIntent(). The same withdraw-intent mistake appears in SchemeScoreActivity, ScorePublicFragment and MineFragment, where the action is plainly the score reminder, so I fix those in the same pass.

The cache handling reads AppContext.getInstance().getApplicationContext(). I am moving it to AppConfig.getContext() so this fragment uses the same context source as the rest of app.core, and I swap the import to match. This happens in three places: the initial size read in the setup code, and the clear and re-read inside the settingClean click handler. The logic around them stays the same. A size string of exactly "0KB" shows setting_cache_clear, and anything else goes into the format text. I should still check that AppConfig.getContext() returns an application-scoped context, so the cache paths resolve the same way as before.

A test should click each settings row and assert which intent the factory was asked for. The score-reminder row should request the reminder-settings intent, and the About row should request the about intent. For the clean action, a test should stub CacheManager so that clearing leaves "0KB" and check that the label reads setting_cache_clear. A second case should leave a non-zero size and check that it is formatted.